The personal tab shows nothing real. It has no user header and no savings figure, its version rows never say whether an update exists, and its page rows open nothing. It should show the logged-in user and their savings. It should offer a newer version when one is available, and each row should open its page address.

Today the ApiService interface has a single endpoint, getCategoryPro, which returns its own response bean. The personal presenter needs two more calls against the same "api" path. One is app/config, which gives back a flat map of keys such as version info and page addresses. The other is user/saving, which gives back a list of the same TotalSavingBean that the coupon-times response on the home page already nests. I could write dedicated response beans for each, the way getCategoryPro does. Instead I'll use the generic ApiResponse wrapper, with a Map<String, String> for the config and a List<TotalSavingBean> for the savings. That avoids duplicating a bean for a free-form config map, and it reuses the existing savings type. Both calls take the signed query map, like the existing method.

The presenter will call these on the io scheduler and read getData() on the main thread. A test should check three things: that a logged-in user sees their name and a savings value, that a row opens its configured address, and that a newer version shows the update row.